The component classes wrap every dependency getter and every provider's get() in an explicit cast around Preconditions.checkNotNullFromComponent, for example casting to SearchEffects, DispatcherProvider or the fully qualified mvikotlin StoreFactory. Those casts repeat a type the call already returns. They make the code noisier and trigger redundant-cast warnings in the IDE and build. I want the casts gone here and in the sibling component classes that use the same pattern. Behaviour must not change: null still throws NullPointerException, nothing is cached, and each call still goes to the dependency.

Inside this component class, each getter does the same thing. getTordaRo, getHost, getAnalytics, getNavigator, getLifecycle, getCache, getNetwork and getStorage read the matching method on this.dependencies, pass the result through dagger.internal.Preconditions.checkNotNullFromComponent, and cast the return value to the declared return type. The nested provider classes do the same in their get() methods. The comment above getTordaRo says it plainly: these accessors read the dependencies on every call and do not go through provider fields. So the only work here is the null check and handing the value back. The casts add nothing to that.

The casts are redundant because checkNotNullFromComponent hands back the static type of its argument. this.dependencies.getHost() already yields a StoresRestClient, so the call yields one too, and the cast only restates it. I still want to confirm the method is declared generic and returns its argument's type. If it returned Object, dropping the cast would stop the code compiling, and the build would show that at once. Assuming it is generic, javac inserts whatever checkcast it needs at the call site anyway. The runtime result is then the same with or without the written cast.

I considered two other options. One is to keep the casts and silence the warning with a suppression annotation on each class. That keeps the noise in the source and hides the warning rather than fixing its cause. The other is to assign to a typed local variable first. That is more verbose than what we have now. Removing the cast leaves the simplest expression, and the qualified name that getLifecycle carries for the mvikotlin StoreFactory no longer has to be spelled out twice.

The same pattern appears in the other component classes. Those are the AppComponentFactory variants that delegate to this.parent or this.dependencies, and the Components class whose getters are annotated @NonNull. All of them should get the same edit so the codebase stays consistent. Some write the cast with a space before Preconditions and some without, so a plain textual search may miss some of them. I need to check each file rather than trust one pattern. Methods in those files that are not pass-through getters, or that don't go through checkNotNullFromComponent, stay as they are. The explanatory comments about not caching and throwing NullPointerException stay too, because they remain true.

For edge cases, the null path is the one that matters. When a dependency returns null, checkNotNullFromComponent still throws before any value reaches the caller, exactly as the existing comments describe. Removing the cast cannot introduce a ClassCastException, because the argument's static type already matches the return type. Generic return types such as the mvikotlin StoreFactory are not parameterised here, so no unchecked-conversion warning should appear in place of the redundant-cast one. I'll keep an eye on compiler output to be sure.

A test should pin down what this edit must not change. Give the component a dependency stub and call a getter such as getCache or a provider's get(). The result should be the same instance the stub returned, and calling it twice should reach the stub twice, which shows nothing is cached. When the stub returns null, the getter should throw NullPointerException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.